In recycled list rows, avatars and entity images sometimes show the wrong picture. A row that should show the default image, because it has no URL or a placeholder URL, can later be overwritten by an earlier, unrelated download. Rows must keep the image that matches their current data.

The loaders in ImageUtil probably rely on the ImageView's tag to decide whether a finished download still belongs to that view, which is what updateImageViewSafe suggests. When a user has no image, the else branch only calls setImageBitmap with ImageManager.DEFAULT_USER_BITMAP and leaves the tag alone. If a list recycles a view that was waiting on another URL, that tag is still there, so the late result matches and replaces the default. The ImageAndText path has the same problem when the URL is null or begins with "null?type=" and control falls to the per-entity default.

I clear the tag with setTag(null) at these points instead of cancelling downloads, because any pending callback will then find no match and do nothing. In the ImageAndText method I clear it before the branch. The real-URL path probably sets its own tag again when a load starts, but I still need to confirm that. A test should bind a recycled view with a pending URL, rebind it with no URL, finish the old load, and check that the default image stays.